Several test classes carry casts that the compiler or IDE reports as redundant. An example is the cast to OdchoziZasilkyElement on the result of createNewOdchoziZasilkyElement(). They add noise and warnings to the test sources. The tests should compile cleanly without them and behave exactly as before.

In OdchoziZasilkyTest, the line that builds the list of outgoing shipments casts the result of PostmistrFrame.getFactory().createNewOdchoziZasilkyElement() to OdchoziZasilkyElement. It then assigns it to a variable of that same type. The cast is probably a leftover from when the factory method had a wider return type. Now that it is flagged as redundant, the method presumably already returns OdchoziZasilkyElement. PickerTest has the same kind of cast to SelectElementItem around se.get("SID"), and DTSWizardTest has one to JTable around find(...). I plan to drop them all together so the warnings go away in one sweep.

I only remove the casts that are redundant. The ones on ZasilkyDatumFilterFactory.getFilterForMonth and getFilterForYear stay. I haven't confirmed those are unnecessary, and they may narrow a wider return type. Nothing in behaviour changes, so no new test is needed. The existing assertions, such as obsahuje(seznam, zasilka.getId()), just need to keep compiling and passing.